In TransportPool, the private helpers that fire listener notifications are named like boolean queries: isProviderGroupStatusChanged, isProviderStatusChanged, isProviderSwitched and isNewProviderForApplication. Each one actually starts a new thread that notifies listeners and returns nothing. Anyone reading the call sites, for example inside the "first report or real change" check, can easily mistake these calls for predicates or side-effect-free checks. The helpers should be renamed so their names say that they notify listeners. Behaviour, threading and the conditions under which they fire must stay exactly as they are.

Right now each of the four private helpers in TransportPool creates a new Thread, starts it, and returns void. The Javadoc above the group-status helper says this outright: each notification runs on its own thread so that a caller holding the pool lock does not wait on listeners. The "is" prefix is still wrong for what they do. At the call sites, such as the `(oldValue == null) || (oldValue != isValid)` guard in the group and provider status paths, a line like `isProviderStatusChanged(provider, isValid)` reads as though it computes a condition and then discards the result. That is the confusion I want to remove.

I am going with a plain rename to a `notify` prefix: notifyProviderGroupStatusChanged, notifyProviderStatusChanged, notifyProviderSwitched and notifyNewProviderForApplication. I considered "fire" and "publish" as prefixes. "Notify" fits the listener wording the file already uses in its comments, and it keeps the event part of each name unchanged, so the names stay easy to search for. I am deliberately not changing how the threads are created, the parameters, or the ordering semantics. The comment says separate notifications have no guaranteed order, and that stays as it is.

All the helpers are private, so the only references should be inside this class. I need to update every call site. These are the group status change path, the provider status change path, both branches of the switching logic (the one that moves applications to a new pool and the one that switches them to NULL), and the place where a new active pool is put into activePoolForApplication. Missing one would just fail to compile, which is easy to catch. I should still grep the project for the old names in case reflection or string-based lookups exist. That is unlikely for private methods, but it is worth a quick check. Javadoc or comments mentioning the old names also need a look.

No behaviour changes, so a test does not need to lock in anything new. Existing listener tests should keep passing and still pin down four things. Listeners fire only on the first report or on a real status change. A switch notification carries the affected application set and the forced-group-switch flag. A new provider notification fires whenever an application gets a new active pool put into activePoolForApplication.